The level list and the gallery screen read a level's progress through separate, differently named accessors. They may drift apart and show different solved counts or scores for the same level. Both screens should draw on one consistent source of level stats and score.

Right now the gallery screen calls `getLevelScores` for a two-element array. Element 0 is shown over a fixed 24, as in "5/24", and element 1 is the total score. It calls `getGalleryScore` separately for its gallery score line. `LevelsAdapter` calls `getLevelProgress` for what looks like the same pair: the solved count, tested against more than 12 to mark a group completed or unlock the next, and the score for the detail label. Two names for one shape invite divergence. So I'm moving progress into a single store that keeps per-logo solved flags, hint flags and scores, plus per-level times. Both screens will read through one `getLevelStats`. The gallery score becomes `getLevelScore`.

I'm keeping the array contract, index 0 solved and index 1 score, so the callers' indexing and the 24 and 12 thresholds don't move. I'm renaming calls rather than adding a wrapper around the old methods, so no caller stays on a stale path. Any other caller of the old names probably still needs updating. Missing stored entries read as "0", so a fresh install should show zero stats. A test should check that both screens report the same solved count and score for a level. It should also check that a solved logo scores 10 without its hint and 5 with it, plus the time bonus.